The return detail screen's middleware no longer fits the updated shared MVI helpers, domain model and UI APIs. The transformation helpers, the return detail fields (status history, courier link), the product model and the dialog, snackbar and product-route parameters have all changed. It has to build against them again without changing what the screen does. The cancel-return confirmation also needs attention. Its result should be picked up only when it comes from that specific confirmation dialog, and confirming should deliver a definite value. Otherwise cancelling a return could be missed, or could fire on an unrelated dialog result.

The middleware wires several streams together. The create event loads the return detail. Navigation events go through the navigation middleware, and input clicks are throttled. A successful CancelReturnRequest reloads the details and closes the screen, and the apply-track-number click tries to apply the number. Confirmations from a simple dialog become ReturnCancellationConfirmed. Four of the wirings use the older helper names: fetchData for event-to-stream mapping and transformListInto for whole-stream transforms. The helper methods also reach into fields the model no longer exposes under those names: myReturnDetail.statusHistory, myReturnDetail.courierLink, and product.product with its id, offerUuid, analyticsName and storeId.

The helpers are now eventToStream and streamToStream, so I rename the call sites one to one. The composition stays the same: the same events feed the same functions. The status history dialog now reads statuses. The courier link opened in the browser is now dpdLink. The error snackbar's icon argument is iconRes, and the message stays R.string.open_url_error. These are mechanical renames and should not change behaviour.

The product route is the least mechanical part. ProductWithSize now carries a productSized whose fields differ from the old product. ProductDetailsActivityRoute now takes productId, previewUrl, analyticBundle and aspectRatio. ProductAnalyticBundle needs openType, productId, category and brandName, where before it took the open type and an analytics name. I switch to named arguments so a wrong positional order cannot slip through silently. The values come from productSized: productId, previewPicture, categoryName, brandName and aspectRatio. The old offerUuid and storeId have no place in the new route. This probably matches the return product controllers, which now key items by productSized.productId and call the same click callback. Analytics is worth a second look, because category and brand replace the single analytics name.

The cancel confirmation is the part that is a real fix and not just a rename. Today the dialog is built with dialogId = 1, but observeSimpleDialog asks the result bus for a default SimpleDialogRoute<Any>() with no id. I am not certain how the bus matches routes. Probably either the confirmation is never matched, or any simple dialog's result would cancel the return. I could filter results after the fact, but the bus already supports keying by route, so it is simpler to give both sides the same id. A private companion constant, CANCEL_DIALOG_ID, holds it, and both the route that shows the dialog and the route passed to observeResult use it. The id is a string now, matching the new dialog route parameter. The dialog's parameters become titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes. I also set positiveValue = true so that the positive button posts a concrete result. The map ignores the value, but the bus presumably needs something to emit. isCancelable stays false, so the user cannot dismiss the dialog without choosing.

Other places change alongside this file. ReasonReturnMiddleware adopts the same new dialog, link and snackbar parameter names. The return product controllers move to the shared single-column holders. The reducer now takes a strings provider and a different effects holder. The event class presumably still declares Navigation, Input, CancelReturnRequest and ApplyTrackNumberClick as before, but that needs a check. openCourierLink still returns an empty Navigation so the flatMap has something to emit, and that behaviour does not change.

A test should show these things:
- A positive result for the confirmation dialog's id yields ReturnCancellationConfirmed.
- A result posted under another simple dialog id yields nothing.
- A product click builds a ProductDetailsActivityRoute whose productId, preview URL, aspect ratio and analytic bundle fields come from productSized.
- A successful cancellation triggers loadDetailAndClose.
- A failed cancellation does not.